The clear action on the handwriting canvas is written out separately in three places: the clear button, tapping the writing image, and tapping the cursive label. Clearing should behave identically from every entry point, and the logic should live in one place so future changes apply everywhere.

Right now btn_clear, img_writing and txt_cursive each call mCanvas.drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. That wipes the drawing bitmap to transparent, and the comment on the button notes that the colour argument is ignored. The three copies are the same today, but if clearing ever needs more, such as invalidating the view or resetting a path, one copy could easily be missed. I'm moving the work into a single _clearCanvas() method and calling it from all three listeners. The underscore name fits how the other helpers in this class look. I'll keep the PorterDuff explanation with the one real drawColor call rather than on a call site.

txt_cursive still clears first and then sets txt_background's text, so that order stays the same. The method probably also needs a null guard in case mCanvas isn't built yet; I'll check where it gets initialised. A test should confirm that each of the three taps leaves the bitmap fully transparent.